The mixin in EntityRendererSkinStateMixin that looks for the SkinTextures field on a render-state class does not find it in the running game. Skin data then never reaches the renderer. The field should be found reliably wherever the mod runs.

Today the lookup walks `cls.getDeclaredFields()` and keeps the first field whose runtime type name ends with ".SkinTextures". At run time, though, SkinTextures goes by its intermediary name, class_8685, so the suffix test probably never matches outside a named development setup. The field stays null and the skin handling quietly does nothing. The suffix test is also loose: any class called SkinTextures in any package would match.

A better name pattern would still be brittle. I would rather compare `f.getType()` directly against `class_8685.class`, which means importing that class. The mapping tooling then resolves the reference the same way as the rest of the mixin, and an unrelated type can no longer match. Exact equality will not catch a field declared as a subtype or supertype, but that is probably not a concern for this type. The search still covers only fields declared on cls itself, and the first match still wins. A test should confirm the field is found on the real render-state class in the built game.